The static field-injection setters in our Dagger members injectors, starting with MainActivity's, say nothing about which field they assign. Tools that work with injected fields, such as keep rules for shrinking, test-time overrides and lint-style checks, cannot reliably map a setter back to its field. Each setter should carry the fully qualified field it targets, matching what current Dagger emits.

Right now MainActivity_MembersInjector has five public static setters, injectBiometricLogin, injectOnboardingStateHelper, injectSessionEffect, injectSessionManager and injectAppNavigator. Each one assigns one field on the instance directly. Only the method name links a setter to its field. That is fragile for anything that has to find the field without parsing names. Dagger's runtime library already has an annotation for this, InjectedFieldSignature, which records the field's fully qualified name. So I'll import it and put one on every setter, with the string "co.calrato.hamrah.plus.MainActivity.<field>". I prefer this over a project-specific annotation or a mapping file because it is the form Dagger's tooling already reads. The same thing has to happen in the other members injectors: both PictureEkycViewModel variants, NewCertificateViewModel, and the two CameraManager classes.

Where a setter already has a qualifier, as in the ekyc2 CameraManager with @Ekyc2CameraSelector and the others, the new annotation goes after it and the qualifier stays. The string must be the declaring class's exact package path. Two classes share the names PictureEkycViewModel and CameraManager in different packages, so a copy-paste slip would point at the wrong field. The setter bodies stay as they are. A test should check that each setter's annotation value names a real field on the target class, and that the field is the one it assigns.